A few names are misspelled or unclear, which makes the code harder to read and search. The slide model's text field is spelled "contetn", and the preferences method that clears the stored login is called "removeUserLoginMode". Fix the spellings and naming without changing behaviour.

In MainActivity, the landing slides are built by setting `slide.contetn` from the contents array. The logout callback calls `PersistentSharedPreferences.removeUserLoginMode()`, which removes the stored username key and probably the other login values too. Both names are misleading. "contetn" is a plain typo. "Mode" makes the method sound like it clears a setting, when it clears the saved login model. I'm renaming the field to `content` and the method to `removeUserLoginModel`. I'm also renaming the local `client` in DeviceDataManager to `prefs`, because it holds preferences, not a client.

These are pure renames, so every reference has to move with them. `LandingSlidingImageModel` needs its field renamed. `LandingImageAdapter`, or whatever else reads the field, probably needs updating and still needs checking. Any other callers of the old method name need checking as well. Nothing should behave differently. A compile plus one manual pass over the landing slides and logout is enough, since there's no logic to pin down with a new test.